Several helper methods in CommonHelper have names that don't match what they do. formatJodaDateTimeStr2 formats an ISO date for display. getDateFromDate parses a server date-time string. getCountryCode returns a flag drawable. getStringFromLocation returns a list of addresses. These names mislead anyone reading or calling the code. They should be renamed to describe their behaviour, and every caller should be updated, with no change in behaviour.

Each method's body and Javadoc already say what it does; only the name is wrong. The names mislead in these ways:
- formatJodaDateTimeStr2 parses an ISO date or date-time with ISODateTimeFormat.dateTimeParser() and prints it with DISPLAY_DATE. Its name hints at a second Joda variant rather than at ISO input.
- getDateFromDate takes a String, not a date, and parses it with SERVER_DATE_TIME.
- getCountryCode looks up a "flag_" + code drawable identifier, so it returns a flag resource, not a code.
- getStringFromLocation returns List<Address>, not a string.

I'll rename them to formatIsoDate, getDateFromServerString, getCountryFlag and getAddressesFromLocation. The bodies and signatures stay exactly as they are.

I'm not keeping deprecated aliases under the old names. These are app-internal static helpers, so updating every caller is cleaner than leaving two names behind.

Callers to update:
- getAddressesFromLocation: BookingStep2New, SubPickLocation, and LocationStepView, including the method name mentioned in its Javadoc.
- formatIsoDate: PromotionFragment, SubPromotionDetails and MainActivity.
- getDateFromServerString: BookingStep1New's voucher-period check.
- getCountryFlag: the flag adapter in ProfileFragment.

In the same pass I'm also tidying nearby names: the falFeatured field becomes flagFeatured, and AddVehicleCarModelListActivity's _byPass locals lose their suffix. Other files may still reference the old names and need a search. A compile is the main check. Existing tests should still show that unparsable text comes back unchanged from formatIsoDate, and that a malformed server string still throws IllegalArgumentException from getDateFromServerString.